The "Interfaces and PPP bundles" menu item hand-rolls its own device lookup, "Not connected to a device" status message and screen opening. It should open its screen through the same shared path as other device screens, so the not-connected handling stays consistent and the code is not duplicated.

Today the listener on the bundles menu item is an anonymous ActionListener. It fetches the DeviceContext from Application.getInstance(), sets the "Not connected to a device" status and returns if the context is null, and otherwise builds a TableConfigPanel, binds it to a new ConfigContext and calls openScreen with the title "Interfaces". The fetch, the null check and the open call are boilerplate that any device-backed screen needs. Copying them into each listener invites the message or the behaviour to drift between menu items.

I'll make the listener a DeviceScreen built with the title "Interfaces". It overrides build(DeviceContext) and returns only the panel's component. DeviceScreen probably already does the context lookup, the status message and the openScreen call, but I still need to check that its not-connected path sets the same status text and returns early. The title has to stay "Interfaces". A test should pin two things: with no device, a status message appears and no screen opens. With a device, a screen titled "Interfaces" opens, holding a TableConfigPanel bound to that device.